View lookups across the app's binding classes and custom views refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. These references are probably why the binding code fails to compile. Every view-ID reference, including the ones in the emoticon-expire dialog binding, should point at the standard ID class so the project builds and the layouts bind correctly again.

In `DialogEmoticonExpireBinding.bind`, each required child (`iv_emoticon`, `tv_cancel`, `tv_expire`, `tv_ok`, `tv_other`, `tv_text`, `view_line`) gets its id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The same pattern shows up in other bindings such as `DialogGoldBinding` and `ListCountryItemBinding`, in the `sViewsWithIds` table of `ChatMessageGifGiveRowSendBindingImpl`, and in `SettingItemView.findViewById`. View IDs normally live in `R.id`, so the clean fix is to point every reference there. Adding an alias class called `ViewIds` would keep a naming scheme the generated resource code probably does not follow. This should be a pure rename. The lookup order, the labelled `missingId` block, the early `break` on the first null, and the view types all stay the same, including the `ImageView` cast on `tv_cancel` in the bubble-expire binding.

I still need to check whether a `ViewIds` class exists anywhere else in the project. I also need to find every remaining `R.ViewIds` use in files not listed here, because one leftover reference would still break the build. A useful check is a clean build plus inflating each affected layout through its `bind` method, which would catch any id that doesn't resolve or any view that turns out to be missing.